The parameter names in `TLayout.setVisibility`, `isVisi` and `unVisi`, are cryptic and do not say which value applies when. Callers and readers have to guess from the body. Clearer names that tie each value to the flag's state would make the API self-explanatory. Behaviour must not change.

Today `setVisibility(boolean flag, int id, int isVisi, int unVisi)` does nothing unless `isLayoutAttach()` is true. When attached, it calls `findViewById(id).setVisibility(...)`, passing `isVisi` if `flag` is true and `unVisi` otherwise. The abbreviated names suggest "visible" and "not visible", but the caller can pass any visibility constant for either. So the names mislead as well as obscure. Naming them after the flag's branch (`whenTrue`, `whenFalse`) says exactly what they do, whatever values are passed.

This is a pure rename. The Javadoc has to follow, since it names the parameters. Java callers pass these positionally, so call sites need no edits, and the attach guard and branching stay as they are. I am doing the same kind of naming cleanup in neighbouring helpers, such as `context` becoming `root` where it is really a view. No new test is needed beyond existing ones still passing. A check that each branch passes the right value through would pin down that the order was not swapped.